The repeat options for custom tasks are held in constants named only by number (option 1 to 4). The numbers do not match the meaning: option 2 is monthly, 3 is daily and 4 is weekly. Anyone reading the create or update logic for task repeats has to scroll back to the top of the class to see which option is which, and it is easy to mix up weekly and monthly while editing. The constants should have names that say what each option means. The strings and the saved repeat data must stay exactly as they are.

CustomTaskManager holds four private string constants for the repeat choices: "不重复", "每月", "每天" and "每周". They are named REPEAT_OPTION_1 through REPEAT_OPTION_4. The creation path and the update path both use them to set end, is_repeat, week and month on the repeat record. Any option other than the non-repeating one gets the end date "20990101" and is_repeat 1. Daily clears both week and month. Weekly sets week, and monthly sets month. The update path also clears the other flag, because the existing row may hold an earlier choice. The non-repeating option ends on the start date with is_repeat 0.

Behaviour is fine. The problem is readability. The numbering does not follow the meaning: daily is 3, weekly is 4 and monthly is 2. So a branch like "equals REPEAT_OPTION_4 then week = 1" can't be checked at a glance. A reviewer has to cross-reference the declarations. It would be easy to set week in the branch meant for monthly and not notice.

I'll rename the constants to REPEAT_NONE, REPEAT_MONTHLY, REPEAT_DAILY and REPEAT_WEEKLY and keep their string values. I thought about an enum, or a map from option string to week and month flags. But the callers pass repeatOption in as a plain string, probably straight from the UI. An enum would need a parse step, and it would change how unknown strings are handled. Right now an unknown non-empty string still counts as repeating, with no week or month flag set. A pure rename keeps that exactly and touches nothing outside naming. I'm also leaving the branch structure alone, including the else-if that checks for the non-repeating option after the negated check. Restructuring is a separate change.

The constants are private, so only this class can refer to them. I still need to search the whole file for any other use of the old names beyond the create and update methods and rename those too, or it won't compile. The strings themselves must not change, since they are compared against whatever the caller supplies and likely match persisted or displayed values. The comments that quote "不重复", "每周" and "每月" stay accurate.

A test should pin the mapping on both paths for each of the four strings. On creation, daily gives week 0 and month 0, weekly gives week 1, and monthly gives month 1, with end "20990101" and is_repeat 1. The non-repeating option gives is_repeat 0 and an end equal to the formatted start date. On update, weekly and monthly should also clear the other flag, and non-repeating clears both. If those assertions pass unchanged before and after the rename, the change is confirmed to be naming only.